The class that models one appointment laid out in a calendar grid cell is called AppointmentRenderer. It is not a Swing renderer, though. It holds per-entry layout state such as startHour, endHour, endMinute, status and item. It also carries static options and data-cache references, and it produces tooltip text. The name misleads anyone reading the planner, day/week and table code, and it is easy to confuse with the real cell renderers. We want the type named for what it is, a positioned appointment cell, used consistently across all the calendar views, with no change in behaviour.

Today PlannerPanel treats every element of grid.cellItems as an AppointmentRenderer. It casts items when it computes row heights from status and the font size. It iterates typed lists when it looks for the entry whose item equals a target so it can set table.pendingSelectionCell. It reads table.selectedCell in getCurrentDate and openSelected, and it builds tooltips through getTooltipText. It also collects the entries whose startHour..endHour range covers a given row. getEntryBounds takes one of these objects and returns its rectangle inside the cell. Nothing in these uses renders anything; the object is a data holder with layout fields. The type name is the only problem.

I'll rename the type to AppointmentCell. That is the name the fields already imply (selectedCell, hoveredCell, pendingSelectionCell), and it sits apart from CalendarCellRenderer, which actually renders. I could keep the old class and add a subclass or alias, but Java has no type alias, and a subclass would leave two names for one concept. A plain rename with no logic change is cleaner. In PlannerPanel that means the casts, the generic casts on ArrayList, the local variable types and the getEntryBounds parameter. The raw ArrayList usage and unchecked casts stay as they are. Tightening generics is a separate job, and mixing it in would blur the diff.

The rename has to land in every file at once or the build breaks. CalendarTable declares hoveredCell, pendingSelectionCell, selectedCell and pressedCell with this type. Its getCellBounds forwards to PlannerPanel.getEntryBounds and DayWeekPanel.getEventBounds, and its parameter name should change from renderer to cell while I'm there. DayWeekPanel assigns the static options and dataCache fields and walks rowsByDay and cellsByDay. MelreRioTable holds hoveredItem, pressedItem, selectedItem, editingItem and tooltipItem, and it calls the static applyStyles. The class file itself must be renamed too. I still need to check any reflection, serialization or string references to the old name. That includes things like drag-and-drop flavors.

There is no behavioural edge case, because only the type changes, not the fields or methods. The static options and dataCache still get set before use in the same places. A test should check that selecting an item in the planner still sets pendingSelectionCell to the matching entry. It should also check that getEntryBounds still returns the same rectangles, including the empty rectangle at 0,0 for an entry that does not fit and at 1,1 for a spanning entry outside its first column. Tooltip text for a cell with several entries should also come out unchanged. Beyond that, a clean compile is the main check.